GetTillReceiptType's static `type` lookup no longer resolves against the shared compiled schema type system. Resolving the type, and so class initialization, fails, and any code touching GetTillReceiptType breaks. The binding needs to resolve its schema type again, in step with the other bindings from the same schema build.

GetTillReceiptType sets its static `type` field by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls `resolveHandle` with "gettillreceipttypedcddtype". The system name stays the same, but the handle names inside the compiled schema resources have probably changed, so this handle no longer matches. Many sibling bindings get the same fix: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each keeps the system name and swaps only the hex suffix of its handle. That points to the resources having moved on while the interfaces did not.

I'll change the handle to "gettillreceipttype649etype" and keep the loader and system name as they are. The other way would be to point at a different type system name. That would not match the siblings, and the resource still uses the same name.

Other interfaces not yet updated probably need the same handle change. A test should load GetTillReceiptType.type and assert that it is not null and resolves to the expected schema type.